ActionItemBinder still depends on the old listeners.ClickListener and the text.StringUtils helper, and related files are moving off those packages. Point the binder at the current click-listener type and drop StringUtils. Subtitle formatting must still compare the unit case-insensitively against the decoded unit string.

Today the binder imports ClickListener from listeners and uses StringUtils.isSameText(decoded, data.unit, true) to decide whether the subtitle shows WorkoutUtils.formatMinutesSeconds(data.time) or the raw time string. Neighbouring files are dropping text.StringUtils for plain Kotlin calls, as AutoShrinkTextView does with split, and are pointing ClickListener at a different listener type. I'll import common.ViewClickListener aliased as ClickListener, so the existing references in the binder should compile unchanged. I still need to check that its callback signature matches how the binder uses it.

For the comparison I'll use Kotlin's String.equals(other, ignoreCase = true) on the decoded string. It accepts a nullable argument, so a null data.unit gives false, which is probably what isSameText did too, but I'll confirm that. A test should confirm the unit matches regardless of case and so formats as minutes and seconds, while a different or null unit falls back to the raw time text.